The generated view-binding classes, this item-header binding among them, do not build. Each constructor does work before calling its superclass constructor. The overrides also have opaque one-letter names, such as A, z, G and E, that do not line up with the data-binding base class API, and several methods that base class requires are missing. I want these bindings to compile against the standard data-binding base class and behave as ordinary bindings, so the screens that inflate them work.

Right now the constructor first collects the view slots into a five-element array with D(root, 5, sIdViews), then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The methods A and z hold the pending check and the flag-clearing bind pass, and the constructor calls G(root) and E(). Those names are unclear and do not match what the base class declares. I will delegate to a private constructor that receives the already-mapped array from mapBindings(null, root, 5, null, sIdViews). That keeps the super call first without mapping twice. Moving the casts inline is not enough, because the array has to exist before super runs. The slot order of 1, then 4, 2 and 3 stays exactly as it is, with its comment about keeping it in step with sIdViews. The same reshaping is needed in the other bindings of this kind.

Renaming gives hasPendingBindings, executeBindings, setRootTag and requestRebind. I also need the abstract members the class still lacks. invalidateAll mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. A test should inflate the layout and check four things: construction does not throw, the root RelativeLayout's tag is cleared, bindings are pending until executeBindings runs, and invalidateAll makes them pending again.